The context menu binding for denied requests crashes when its bindings run before a context menu is set. With a null `contextMenu`, resolving the Play Store colour fails. The binding should tolerate a missing context menu, use a default of 0, and stay on screen.

When the dirty flags match `0x100009L`, the binding reads `contextMenu.getPlayStoreVisibility()`, or 0 when `contextMenu` is null. It then always passes that value to `ContextCompat.getColor` on the root view's context. The variable name is unclear because the same field holds both the resource id and the resolved colour. With a null menu, `getColor` receives id 0, which is not a valid resource, so a null model turns into a lookup failure instead of a harmless default. I'll guard the `getColor` call on `contextMenu != null` and fall back to 0. That mirrors the null-check ternary the generated code already uses for the read itself.

I'm keying the guard on the null model rather than on the id being non-zero. That matches how the related bindings (RequestFormBinding, ApprovedContextMenuBindingImpl, DeniedRequestDetailBinding, ApprovedInfoBinding) guard their colour and drawable lookups. It also leaves the behaviour for a real menu untouched. A non-null menu that returns 0 would still reach `getColor`, and that probably deserves a separate look.

A test should bind with a null `contextMenu`, execute pending bindings, and assert there is no exception and the resolved colour is 0. It should also check that a real menu still yields the expected colour.